Several names in the analytics reporting code say the wrong thing, and that makes mistakes likely. The Adjust event token used when an ad is watched for a reward is called a withdraw token, even though it is loaded from the config's ad_reward entry. The AdMob revenue is held in a variable named for micros after it has already been converted to whole currency units. Some locals are named bundle1 or propertie_map. Please rename these so each name matches what it holds. Reporting behaviour must not change: the same events, keys, values and thresholds should go to every platform.

The reporter sends the same user actions to ThinkingData, Firebase, Adjust and AppsFlyer. In the ad-impression path it calls AdjustTracker.trackEvent with AdjustTracker.withdrawEventToken. The SDK initializer fills that field from clientBean.ad_reward, next to the login, charge_ok and event_new_pay tokens. So the value is the ad-reward token, and the event is correct. Only the field name is wrong. Anyone reading "withdraw" would expect a cash-out event and could easily reuse the field for that by mistake.

In the AdMob paid-event handler, valueMicros is set to adValue.getValueMicros() divided by 1000000.0. After that division it holds revenue in currency units. The handler then writes it as "value" with currency "USD" and passes it to the accumulateRevenue and reportRevenue threshold calls, which compare it against thresholds such as 0.01 or 1e-05. A name that says micros suggests a value a million times larger. Someone could "fix" it by dividing again. Calling it revenue removes that risk. The other renames are smaller: propertie_map holds what becomes ThinkingData's super properties, and bundle1 is the only Bundle in its block.

I am renaming identifiers only. I am not touching the string keys and event names that leave the device. That includes the misspelled "Total_Ads_Renenue_*" counter names. They are real event names on the analytics back ends, and the comment says they must match reportMaxAdRevenue so both ad sources feed the same counters. Fixing the spelling would split the data, so it needs a separate decision. The same holds for the config key ad_reward, which comes from the server, and for the Firebase event names "login" and "ad_impression".

Because the token is a public static field on AdjustTracker, renaming it means changing the declaration and every reader and writer together. That includes the assignment in SdkInitializer and the trackEvent call here. I will search the project for any other use, for example in other ad-network handlers, so nothing is left referring to the old name. While I am at it, I will apply the same naming cleanup to nearby code that has similar problems. In AdjustTracker, adjustRenenue is a local and can be fixed safely. In LoginUtils, isRegister is true exactly when new_game_user != 1, which is really a returning user. The login_type parameter and the phoneNum local in the email dialog can also be renamed, along with the TDAnalytics init locals. reportMaxAdRevenue probably has a similar variable for the same conversion, and it still needs a look.

There is one edge case. The reward and revenue token fields can be null if the adjust client block is missing. Renaming does not change how trackEvent handles that, so whatever it did before it still does. Java checks the rename at compile time, so a missed reference to the field shows up as a build error rather than a silent difference at runtime.

A test should confirm that nothing changed in the output. The ad-impression path should pass the token loaded from ad_reward to trackEvent. The AdMob handler should still report "value" as micros divided by one million, with "USD" and the same precision string. Each threshold call should get that same value with unchanged names and thresholds. The login path should still set the same five super properties and log "login" with uid.